The alternate palette used when an activity is opened with a uiLocale extra is written as bare negative integers such as -395797 and -15124437. Nobody can tell what these colours are, and the same values are repeated across activities. They should be readable, named and shared.

In RealActivity the root background is chosen by whether the intent carries a uiLocale extra. It uses Color.rgb(239, 244, 237) when the extra is absent and the literal -395797 when it is present. The text helper applies the same rule with Color.rgb(33, 51, 46) versus -15124437. EnergyActivity hardcodes the same alternate palette and reuses some of the same literals for INK and NIGHT. I'll point both activities at one shared palette holder, PracticeColors. The paper colour maps to the background, and ink, muted and card map to the rest.

I'll only replace the constants and keep the current branching, so rendering stays identical. The null check on the uiLocale extra, including when an unsupported locale is passed, behaves as before. The shared constants must hold exactly the previous integer values. A test should assert that PracticeColors.PAPER, INK, MUTED and CARD equal -395797, -15124437, -11378087 and -922402.